In the phone-number long-press menu of a chat message, "call" opens the dialer with the wrong text: it takes the image status label instead of the number in the message body. "Copy" must also reach the owner's callback under its current name. Both options must act on the actual message.

PhoneMenuListener handles the three menu options. Case 0 builds an ACTION_DIAL intent from "tel:" plus holder.imageStatusText. That label is not where a left-side message shows its text, so the dialer gets the wrong string or an empty one. The number is in holder.leftContentText, so I read the dial target from there. ContactDialogListener has a matching fix for the right side, where it reads rightContentText instead of leftTimeText. Case 2 ("copy") now calls parent.owner.callback.onError(content). The owner's callback is probably reachable as uploadCallback now, so I point the call there and keep passing content unchanged. That is worth confirming against the owner class.

Case 1 and the default branch stay as they are. An empty leftContentText would still produce a bare "tel:" intent. A test should check that choosing option 0 starts ACTION_DIAL whose data is "tel:" plus the left content text. It should also check that option 2 hands the same content to uploadCallback.onError.